The game cannot be played through from start to finish. Finishing a level never unlocks the next one, and building any menu wipes the player's progress. A new game keeps the old per-level best scores and skips the first-pickup hints. The cover splash has no image. When the last ball falls, the life is never settled, and in multi-ball play lost balls are handled wrongly. Levels start without their data loaded. The screen driver also needs to serve, aim and run frames from outside the canvas. Each of these should work so a whole session plays correctly.

Today `layoutMenu` sets `clearedPoints = 0` and overwrites the `levelTotal` field with the menu's item count every time a menu is built. That erases level progress and breaks anything sized by `levelTotal`. Nothing else raises `clearedPoints` when a level is won either. I'll use a local count inside `layoutMenu`. In the win handler, next to `coinCollected = true`, I'll unlock `levelIndex + 1`, but only if it is beyond what is already cleared, no higher than `effects.levelCount - 1`, and not `hasNextStep`. After the first part of a boss level the boss part comes next, so that part must not count as winning the level.

The new-game reset already copies `effects.levelCount` into `levelTotal`. Right after that I'll allocate `animTable` fresh at that length, since it holds the per-level best scores. I'll also set every `blockFlags` entry back to true so first pickups show their hints again. Init never calls `resetState()`, so I'll call it before `showScreen(200)`. `borderWidth` moves ahead of `initHighScores()`, because that call probably depends on it already being set. The cover currently comes from `Image.createImage((String)null)`, which probably fails on the null path instead of yielding an image, so it will load `/cover.png`.

The ball-fall branch only releases the ball when `bossActive` is set. A second falling ball in multi-ball mode therefore takes the life-lost path. Once `bossSpawned` is set, nothing ever clears it or releases the last ball. I'll release immediately when `bossActive` or `activeSlots2 > 1`. With one ball left, I'll keep the existing start of the life-lost sequence. When `GameUtil.animationFrame("3", "/exterier.anm2", ...)` reports the animation has finished (below zero), I'll clear `bossSpawned` and release the ball. The edge case to check is that a no-shield, single-ball fall still goes through the original `waitCount == 0 && !bossSpawned` route.

Several fields are used for jobs they don't hold. `cellWidth` serves as both the paddle-collision margin and the play field's left margin. I'll give the collision tests their own field, `bonusCount3`, and keep the frame-size margin in `tickCount`. The comment about the centred field changes to match. The name `bonusCount3` is unclear, so I'll need to confirm it is assigned the intended value. The type-41 drift loop should run to `cellMax`, the bound of the spawn-point array that the renderer also walks, not to `buttonSpan`. The timed-projectile loop should work on `activeItems` and `activeCount2`. Level setup currently runs `resetLevelData()` and never fills in the level itself, so I'll call `LevelLoader.load(this, levelIndex)` right after it, for boss and normal parts alike.

The driver needs some hooks on the canvas. It needs to run `updatePlayerMotion` (no longer private), launch the held ball on FIRE, push `animTime` in and read it back, set the level index, reach the dialog box, and finish an effect. In `endEffect`, a teleport effect (kind 1) marks its partner ball alive again. When the map is recounted, `remainingTime` should reset to `initialTimer` and `initPlayer()` should run, so the last brick blinks for the full time and the held ball is aimed from the start. `launchBall` does nothing unless the ball is held and dragging. When `flagA` is not set, it copies `angle` and `awaitingInput` and clears `active5`.

Tests should pin several things down. Building a menu leaves `clearedPoints` unchanged. Winning a non-final level raises it by one, and winning with `hasNextStep` set leaves it alone. A new game resets `animTable` and `blockFlags`. With two balls in play, a fall costs no life. The screen-painting test can confirm that the cover now draws real pixels.